The HTML5 view screen crashes in two situations. One is when a page inside it triggers a download and the device has no app that can open the link. The other is when the apply response comes back with no URL. In both cases the screen should just carry on without crashing, since these are ordinary conditions and not bugs in the user's flow.

The WebView's download listener in Html5ViewActivity calls startActivity with an ACTION_VIEW intent for the download URL. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility declarations to be reliable. Catching ActivityNotFoundException around the call is simpler and covers exactly this failure, so I'll catch it and do nothing. A toast would be friendlier, but right now I only want the crash gone.

In onApplySuccess, the guard does url!!.isNotEmpty(). This throws if bean.data.url is null. Switching to isNullOrEmpty() makes a null URL fall through the same way an empty one does. The later !! calls on url run only after that check passes, so they become safe. Tests should cover three cases: a download link with no handler app should not crash, and a null or empty url in ApplyBean should skip the URL branch.